Sharing sales content performs its network requests on the Android main thread: fetching the upload URL and the content short URLs. This can freeze the UI or crash with a network-on-main-thread error. These requests should run in the background, and results should still be delivered on the main thread.

In SalesMessagePresenter, the upload URL request (mResponseUploadURL) and the single short-URL request both call subscribeOn(mRxSchedulers.androidThread()), so their network work starts on the UI thread. Their observeOn(androidThread()) is correct, because the subscribe callbacks touch the view and the model. There is also the multi-item path near line 411. There, each short-URL observable is built with no scheduler at all and is then combined with its ID through a BiFunction. That probably means it runs on whatever thread subscribes, which is likely main. The fix is to move subscribeOn to mRxSchedulers.io() and keep observeOn on androidThread(). In the multi-item path, I add both calls to each short-URL observable.

In the other two paths, only the subscribeOn line has to change. I keep using the injected mRxSchedulers instead of calling Schedulers.io() directly, so tests can swap in trampoline schedulers. A test should check that each request subscribes on the io scheduler. It should also check that the success and error callbacks, and the loop that skips ("", "") pairs, run on the android scheduler.